The start test for MainActivity does its own setup inline. It grants READ_PHONE_STATE, builds the activity, finds the web view by id, and digs into Cordova's plugin manager to check the plugins from config.xml. Other tests of the started app need the same setup. Copying it into each of them invites drift. The start test should keep the same checks: the start page URL and the AppLauncher, DeviceInformation and KeyKeeper plugins. It should get the started app and its plugins through one shared, reusable way of starting the app as a user finds it.

Today withPhoneStatePermissionLoadsTheStartPageWithThePluginsOfConfigXml grants READ_PHONE_STATE through the shadow application and builds MainActivity with Robolectric. It casts view 100 to SystemWebView, checks its last loaded URL is "file://_/www/startPage.html", and takes the PluginManager from getCordovaWebView() to check each service by instanceof. The grant, the build and the plugin-manager walk are exactly what any test of the running app needs, not only this one.

A shared StartedApp helper in the same package now holds that setup. Its no-argument constructor uses an ACTION_MAIN intent, grants the permission, builds the activity and keeps its CordovaWebView. Its plugin(service) method returns the plugin by name. It also offers execute with a recording Callback for tests that drive plugin actions. I use it here rather than adding a private helper inside this class, because other tests will share the same start path.

This test becomes "new StartedApp()" plus the same four assertions. The URL check still casts view 100 through app.activity, since the helper exposes the CordovaWebView and not the SystemWebView that shadowOf needs for getLastLoadedUrl. The imports of Manifest, PluginManager and RuntimeEnvironment become unused and go. The assertions pin down the same behaviour: the start page is loaded and the three plugins from config.xml are registered under their service names. The other tests in this class still appear to use AlertDialog and ShadowAlertDialog, so those imports stay. That still needs a look.